The Potion of Paranoia registers three Paranoia effect instances at once, at amplifiers 0, 1 and 2, each lasting 3600 ticks. Drinking it should give a single Paranoia effect at the base level. This would make the potion's listed effects clean and its behaviour predictable.

Right now POTION_OF_PARANOIA builds a Potion from three MobEffectInstance objects. All three use the PARANOIA effect with a duration of 3600 and the flags false, true. Only the amplifier differs: 0, 1 and 2. Stacking the same effect at three levels in one potion is probably not what was meant. The tooltip lists it three times, and the game then has to settle which amplifier actually applies. The potion should carry just one instance, at amplifier 0, keeping the same duration and flags.

I could instead keep only the strongest level, but amplifier 0 is the base potion. Stronger variants belong in separate registered potions if they are ever wanted. The test that reads the potion's effects has to change to expect only the amplifier list [0]. Its check that every effect has duration 3600 and is PARANOIA should still pass unchanged.